The consult test for a doctor's detail page waits on the wrong readiness signal. It waits until the image-text button is clickable, but that does not mean the doctor's data has arrived. The test should wait for the page to be truly loaded before tapping the button, so it does not fail at random.

Right now the test opens HomeDocDetailInfoActivity for "doc1" and waits until btn_image_text reports isClickable(). Then it clicks the button and looks through the child fragments of the dialog tagged "tag" for a HomeImageTextFragment. A button is often clickable as soon as its view is inflated. So the wait probably ends before the server response that brings the doctor's services, and the dialog may open with nothing to show. The clickable state is not tied to the data load.

The services arrive in the same response as the rest of the doctor's page. So I want a signal the response fills in. The doctor's name in tv_doc_name works: once its text length is above zero, the page data is in, and the services should be there too. I'll add a short comment on that link, because it isn't obvious. I need TextView imported in the test. Nothing else changes. The click and the fragment lookup stay as they are.